The message handler fields in BoutiqueVideoFragment3 and several other screens have unclear numbered names like handler57, handler14 and handler59. The numbers carry no meaning and make the code harder to read and compare. Each should be plainly called handler.

In BoutiqueVideoFragment3 the VideoHandler field is named handler57. Inside onResult2, after ApiService.getVideoList(pageIndex, pageSize, 2) returns, it sends a REQUEST_LIST message carrying the response, or MSG_ERROR if the call throws. The numeric suffix tells the reader nothing. The same pattern shows up in LoginActivity, UserDeclareFragment, LoginWayActivity, UserAccountActivity, LikeFragment, BoutiqueVideoFragment2 and UserSetActivity, each with a different number. I'll rename each one to handler, since every class has only a single handler and there's nothing to tell apart.

This is a pure rename. Message codes, payloads and error paths stay as they are. Each class has to be updated as a whole, sendMessage, Message.obtain and sendEmptyMessage at every call site and the post call in LoginWayActivity. I also need to fix comments that name the old field, as in LikeFragment and BoutiqueVideoFragment2. Before renaming I should check that no superclass or local variable already uses the name handler, because that would shadow it. A successful compile is the main check. Existing behaviour tests for load and error messages should pass unchanged.